On the Me screen, the pull-to-refresh callback takes a SmartRefreshHolder and force-casts it to SmartRefreshLayout, then calls an unclear method `p`. Any other RefreshLayout throws ClassCastException. The callback should accept whatever RefreshLayout the listener receives and end the refresh animation, reporting whether the reload succeeded.

Right now RefreshCallback holds a SmartRefreshHolder. Its invoke casts that holder to SmartRefreshLayout and calls `p(isEnable)`. The comment admits the cast throws for any other type. It is also unclear what `p` does. MeRefreshListener is the caller, and it is moving to the library's OnRefreshListener, whose onRefresh hands over a RefreshLayout. So the callback has to take that interface type. It can call finishRefresh(isEnable) directly on it, which drops the cast entirely and makes the success flag explicit.

The other option is to keep a lambda in the listener that calls finishRefresh() with no argument. That would ignore whether the reload worked. Passing RefreshCallback(refresh) into updateUserInf keeps the boolean. The listener has to change in step with this. MeActivity's updateUserInf also still needs a look to confirm it invokes the callback on both success and failure, so the indicator always ends. A test should check that invoking with true and with false each calls finishRefresh with that value on a mocked RefreshLayout.